Background playback still uses an older crash flag for "playing in background" and an older type for images taken from the memory cache. It should use the flag the crash reporting reads and the image type the cache returns, so the crash flag stays accurate and cached logos still show at once.

Today updateWakeLocks compares the wanted state with CrashLogs.bgPlaying through StringUtils3.areEqual. Only when they differ does it store the new value and persist it under "crashBgPlaying". The artwork path keeps the result of ImageCache.getMemoryBitmap in a ProxyFetchHint4. The image loading code, such as BitmapLoader, works with ThemedBitmap, so getMemoryBitmap probably hands back a ThemedBitmap now. The crash-side flag probably lives on CrashReporter as lastCrashFlag; I still need to check that it has the same type and meaning. I could add adapters that keep the old names alive, but that leaves two copies of one flag and one image, which can drift apart. I would rather point this file straight at the real ones.

The persisted key "crashBgPlaying" stays the same, so a value saved before the switch is still read the same way. The rule of writing only on change also stays, and it still applies when there is no appContext. The memory-hit branch keeps its null check and its stale revalidation. A test should check two things. First, toggling on and off updates CrashReporter.lastCrashFlag and writes to storage only when the value changes. Second, a logo already in memory is shown without waiting for a load. I also need to look for other callers of the old names.